In the track record activity, the duration calculation reuses one variable, i1, to hold milliseconds and then hours, with a scratch long l in between. This makes the truncate-to-seconds-then-hours step hard to follow. The logic should read clearly, and the saved TIME value must not change.

Right now timeCont holds the end-minus-start difference in milliseconds as a double. It is copied into i1. The value is cast to long and divided by 1000 into l, and then i1 is overwritten with l / 3600.0. That final i1 goes through DecimalFormat("##.###") into the TIME column. The result is correct: 5,400,500 ms becomes 5400 s, which is 1.5 h. But one variable means two units at different moments, and the reader has to track which one it holds. I'll replace the pair with a long seconds and a double hours, and format hours. I'll keep the cast as it is, so that (long) binds to timeCont before the division and the integer truncation to whole seconds is preserved.

No other logic changes. The distance parsing and the catch stay untouched. The same cleanup of unclear names is happening in neighbouring activities. A test should pin that 5,400,500 ms still yields "1.5" and that sub-second remainders are dropped.